The subscription helpers, SubscriptionList among them, are typed against MaterialLoadContract and route error aggregation through CoroutineUtils, which is an unrelated utility class. They should implement and hold the standard rx.Subscription type instead. Then they interoperate with the rest of the RxJava code, and their purpose is obvious from the types. Behaviour must stay the same: unsubscribe runs only once, and every entry is unsubscribed even when some of them throw.

SubscriptionList currently implements MaterialLoadContract and stores a Set<MaterialLoadContract>. unsubscribe checks the volatile unsubscribed flag, then checks it again under synchronized(this) so that the set is detached exactly once. unsubscribeFromAll loops over the collection and catches each Throwable into a list. It hands that list to CoroutineUtils.throwIfAny. The contract is really just a Subscription, and the helper is really Rx's Exceptions.throwIfAny. The mismatched names make the class look coupled to coroutines and to material loading when it has nothing to do with either. So I retype the field, the local collection and the loop variable to Subscription. I import rx.Subscription and rx.exceptions.Exceptions, and drop the old imports. I am not rewriting the locking or the error collection, because the logic is correct and only the types are wrong.

The same retyping has to happen in the sibling classes in app.subscriptions and in RefCountSubscription. EmptySubscriptions and SubscriptionSet need it, and ActionSubscription also moves from Callback to Action0. The other CoroutineUtils call sites in the project probably need a look too. A test should pin down three things: a null set is a no-op, a second unsubscribe does nothing, and when one child throws the others are still unsubscribed and the failure is rethrown.